The ButterKnife view-binding classes import `android.support.annotation.i_2` and `android.support.annotation.u0`. Those annotations don't exist in the support annotations library, so the bindings don't compile. They should use the real support-library annotations for the same meaning, so the project builds again.

OrderSubmitActivity_ViewBinding marks its two constructors with `@u0` and its `unbind()` with `@i_2`, and both are imported from `android.support.annotation`. It's unclear what those names are meant to be, and the package probably has no types by those names, so compilation fails. The positions tell me what was intended. The constructors that bind views should run on the main thread, and `unbind()` is the override that subclasses must chain to. So `@u0` means `@UiThread` and `@i_2` means `@CallSuper`. I'll import `CallSuper` and `UiThread` and swap the annotations in place. The binding logic stays the same, including the double-unbind check.

I could delete the annotations outright. Keeping them preserves the lint checks, though. The same broken imports appear in the other binding classes, so they all need the same fix. A few of them also import `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, which probably needs to move to `com.scwang.smart.refresh.layout` to match the dependency. The real test is a clean compile of the module.